When a download finishes, the callback gets the whole response object turned into text, not the file's identifier. Anything that uses that string to find or reference the file gets a meaningless value. The callback should get just the id, or null when there is none.

In downloadToFile, executeRequest runs DownloadFileAction, and on a SuccessResult the code calls onFileLoaded with result.data?.toString(). That passes on the string form of whatever the data object is, not the identifier callers expect. If the data is an UploadFileResponse, its id is probably what consumers want. I will cast result.data to UploadFileResponse with a safe cast and pass its id, and import that type. Adding a typed accessor to the result class would be cleaner, but that means touching other files. The cast keeps the fix inside this function.

Edge cases: if data is null or of some other type, the safe cast gives null, so onFileLoaded gets null instead of a garbage string. Callers already take a String?, so that should be fine, but whether they handle null well still needs a look. I also need to check that DownloadFileAction really returns an UploadFileResponse, because otherwise this always gives null. A test should pin down three things: a success with an UploadFileResponse passes its id, a success with other data passes null, and a failure calls onDownloadError.